The relation-wrapping check in RMQuery compares node types against the bare literal 301006, and the same kind of literal sits in many other places. Readers cannot tell which SQL node type is meant without looking it up. The checks should use the named SQL node type constants so intent is clear, and the code should stay consistent if a type code ever changes.

In RMQuery, the decision to give each relation its own range variable depends on whether getDescendantsOfType(301006, false) returns exactly one node and the SQL is not trivial according to QuerySubjectSQLGenerator.isTrivialSql. The nearby comment names the type only as "type 301006", which tells the reader nothing about the type. SQLColumnStar.getType returns that same code, so the check is really counting column-star nodes. I'll switch to SQLNodeTypeEnum.SQLCOLUMNSTAR and import SQLNodeTypeEnum from com.norbevia.xqe.ast.sql. The comment should probably be updated to say "column star" rather than the number. I'm leaving the other call, which uses IXQEQueryNode.IXQE_SQLRELATION, as it is, because it is already named.

The value itself doesn't change, so behavior should be identical: same count, same false flag. The real risk is mapping a literal to the wrong name. Across the codebase, each literal has to match the getType of its node class, for example 301016 with SQLRELATION and 301059 with SQLSUBQUERY. A test that asserts SQLNodeTypeEnum.SQLCOLUMNSTAR equals new SQLColumnStar().getType() would pin this down. So would an RMQuery case with a single star and non-trivial SQL, checking that relations still get wrapped.